On the My Collection screen, loading more items (pull-up) has two problems. If the request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page. When a search term is typed, newly loaded items are shown whether or not they match, and they are not kept for later filtering. Load-more should honour the active search and retry the same page after a failure.

Today the load-more branch of operateData (operate == 257) passes the whole response straight to loadData. The refresh branch (operate 256, probably) goes through refreshData, which likely fills mUnderlineCampaignBak, the full unfiltered list that the search box filters against. Load-more never adds to that backup list. So items from later pages disappear as soon as the filter is re-run, and items that do not match the text in etSearch still show up while a search is active. Separately, mPage is probably incremented before the request goes out. Neither onError nor the null-response path in onResponse undoes that, so a failed load-more leaves the counter one page ahead.

In the load-more branch I will append every result to mUnderlineCampaignBak, creating the list if it is null. Then I pass loadData only the items whose getTheme() contains the current filter, or all of them when the filter is empty. The rule is the same as the search's; I just apply it to the new page alone, so the items already shown are not re-filtered or re-rendered. In both failure paths I decrement mPage only when operate is 257, because a refresh resets the page anyway. A null getTheme() would throw here when the filter is not empty. I still need to check whether the existing search code has the same risk. Tests should check three things: a failed load-more requests the same page again, the backup list grows after each load-more, and only matching items are added while a filter is set.